The main buttons on screens built on the shared base activity are not filled with the theme's configured accent colour, the one stored in SP under "colorAccent". Layouts need a bindable accent colour from the activity so that those buttons follow the configured theme instead of a fixed colour.

OtherBaseActivity currently gives its subclasses the view model, the nullable mBinding and an ioScope. It offers nothing a data-bound layout can read for the theme colour. So a screen's main button either hardcodes a colour or has to work one out in each activity. UIUtils already exposes themeAccentColorInHex, which probably comes from the SP "colorAccent" value. I'll put a single ObservableInt on the base activity, initialised from that value. Every subclass then gets it for free, and layouts that have the activity as a variable can bind a button background tint to it. I'm choosing ObservableInt over a plain Int so the value could later be set again and bindings would update.

The value is read when the activity is constructed. That means SP must already be initialised by then, which probably needs a check. A change to the SP value made after the activity is created won't show until something sets the field. The layouts and the activities' binding configs still need to pass it in. A test should set "colorAccent", for example to #2BC689, start a screen such as the capture activity, and check that accentColor holds that colour.